In PhongMaterialCreator, the private accessor for the spec-glossiness flag is named `isSpecGlossiness`, and the local it feeds is `specGlossiness`. This reads as if the material "is" a glossiness value rather than "has" a glossiness parameter. The wanted outcome is naming consistent with the backing field `hasSpecGlossiness` and the neighbouring `has...` flags, so readers don't mistake the boolean for the glossiness factor.

The constructor sets flags such as `hasEnvironmentMap` from `parameters.has(...)`, and `hasSpecGlossiness` is stored the same way. Its private getter, though, is called `isSpecGlossiness`. In the material-building method, its result goes into a local `specGlossiness` that sits right next to `specGlossinessFactor`. That pairing makes it easy to read the boolean as a glossiness amount. It only says whether a glossiness parameter was supplied.

I'm renaming the getter to `hasSpecGlossiness` and the local to match, then passing that local where `specGlossiness` went in the constructor call. Behaviour doesn't change: the same boolean goes into the same argument position. I considered dropping the getter and reading the field directly, but keeping it changes less. A method and a field sharing a name is legal in Java. The getter is private, so no outside callers need updating. Still, a quick search for `isSpecGlossiness` in the file is worthwhile. A compile is really the only check needed, though an existing test that builds a Phong material with and without the glossiness parameter would confirm the flag still reaches the material unchanged.